The in-room side menu's online-singer callback type is being replaced across the project with a documented interface that plugs into the common event-observer contract. The room menu fragment still uses the old type, so it must switch over to keep compiling and receive side-menu list updates.

The room menu fragment keeps an anonymous SideMenuObserver in a field named sideMenuObserver. It implements onSideMenuListLoaded(isSuccess, isFirstLoad, list) to react when the viewer list changes. The replacement interface in the same sidemenu package extends EventObserver and declares exactly that method. Its documentation states that isFirstLoad means the first page or a refresh replaces the shown list, and that later pages are appended. Because the signature is the same, the override body can stay as it is. Only the import, the declared type and the type of the anonymous class change.

I am keeping the field name sideMenuObserver so I don't touch its registration and unregistration sites. The name now reads slightly off against the new type, but renaming the field is not needed here. Any other implementers and the place that dispatches OBSERVER_SIDEMENU probably need the same switch, and that still needs a check. A test should confirm that the fragment still gets callbacks after registering. It should also pin down that a first load replaces the list while later pages append to it.